On a tablet or TV that is not in the side-menu (S-mode) layout, opening Live TV shows two category columns. The main screen's menu column already turns into the list of categories, and the guide adds its own category list beside it. The guide's programme grid is also sized as if it had the whole screen. The guide should drop its own column in that layout and keep its grid within its pane. A category picked in the menu-side column should fill the guide.

Today GuideFragment shows binding.channelList whenever isTablet() is true. It sizes epgViewer with setViewWidth using isTablet() and calls filterViewModel.setCategoryMode(true). That fits only the S-mode layout, where the guide owns the screen. Outside S-mode the main screen's menu column already becomes the category column, so the guide duplicates it and the grid is sized too wide. I mean to derive a single condition, isTablet && setting.isSMode, and use it in three places: whether channelList is VISIBLE or GONE, the width argument to setViewWidth, and the category-mode flag. Using that one value keeps the three from drifting apart. The focus-search and epgViewer focus handlers stay keyed to isTablet alone. That way Right from the category side still reaches the grid.

Category mode is now off outside S-mode, so the guide probably stays empty until a category is chosen in the menu column. The Live TV tests in RecordingScreenTest and LivePlayerTest must click News before focusing the grid. The MenuTest should move down to News and press OK, then wait for "News One". It should assert that channelList is not shown and that the grid's window x-range lies within detailsContainer's. Finally it should check that Right still focuses the grid.